The secure web view screen has three faults. Every time it opens, it registers a listener for finished downloads and never releases it, so closed screens stay in memory and keep reacting to downloads. When a downloaded PDF finishes but the device has no app that can view PDFs, the app crashes. And the session token is read wrongly when the URL has "lang=" before "token=", for example "?lang=eng&token=…". In that case the token should still be captured correctly. A closed screen should let go of its listener, and a missing PDF viewer should not take the app down.

Today the activity registers an anonymous BroadcastReceiver for completed downloads during setup. No reference to it is kept, so it can never be unregistered. Each instance of the screen leaks that receiver and the activity it captures. A later download would run onReceive on a dead activity and call startActivity from there. I will keep the receiver in a field, assigned where it is registered, and unregister it in a new onDestroy before calling super. Pairing it with onPause/onResume instead would be wrong, because a download can finish while the screen sits in the background and the user still expects the PDF to open. Destroy mirrors the one-time registration. I should check that every path through setup reaches the registration, because unregisterReceiver with a null field would throw.

Inside onReceive, the view intent for the PDF is started with startActivity and nothing guards it. On a device without a PDF viewer this throws ActivityNotFoundException inside a broadcast callback and crashes the app. There is already a string named cannot_find_app_to_view_pdf, but it is unused. For now, catching the exception and printing the stack trace is enough to stop the crash. Showing a message to the user could come later.

For the token, the code finds "token=" and then looks for "lang=" from the start of the URL. If lang comes first, the end index lands before the start index and the substring bounds are wrong. Searching for "lang=" from tokenIndexStart fixes this, and the existing -1 fallback still covers URLs with no lang parameter after the token. I will update the comment to say this.

Tests should navigate to a URL with lang before token and assert that the token is stored. They should also count the registered ACTION_DOWNLOAD_COMPLETE receivers before and after building and destroying the activity, and expect the counts to be equal.